The CWM implementation classes, ModelElementImpl among them, are full of casts that do nothing. Each setter and link method casts `this` to DataImpl before calling getXMIDefiner. Each add and remove method casts its argument to XMIObject. These casts trigger unnecessary-cast warnings, hide the code's intent, and mean every class imports DataImpl only to use it in a cast. The classes should read cleanly and compile without those warnings. Runtime behaviour must stay exactly the same: the same links, the same definers, the same deletions. The cleanup should be applied consistently across the affected implementation classes.

ModelElementImpl extends XMIObjectImpl. setName, setVisibility and the add methods for constraint, clientDependency, importer, namespace and taggedValue all follow the same pattern. Each one writes the property or creates the link, then checks whether the resulting Data has a definer. If it does not, it looks up a declaration in the "CWM" / "org.omg.CWM1.0" namespace. That lookup takes ((DataImpl)this).getXMIDefiner() as the context. The link methods pass (com.ibm.xmi.framework.XMIObject)object to makeRefLink, makeContainerLink or makeContainLink. The remove methods pass the same cast argument to delete.

The casts are there because of how the code was written, not because the types need them. getXMIDefiner is probably reachable directly on `this` through XMIObjectImpl, since ModelElementImpl extends XMIObjectImpl. Constraint, Dependency, Package, Namespace and TaggedValue are probably already XMIObject subtypes, because the factory and delete calls accept them cast to XMIObject in every class. Before relying on that, I want to confirm both points against the framework types. The end result is noise: a warning on every cast, and an import of DataImpl that exists only for the cast.

I could leave the casts in and turn the warnings off, or narrow them to a more precise interface. Neither helps. A redundant cast has no effect on method dispatch, and getXMIDefiner is an instance method, so any override is reached either way. Removing the casts outright is the simplest correct fix. Once the last use of DataImpl is gone, its import has to be removed too, or it becomes an unused-import warning in place of the cast warnings.

Overload resolution is the one thing that needs care. If delete, makeRefLink, makeContainerLink or makeContainLink has a second overload, for example one that takes Object or some other supertype, then dropping the XMIObject cast could make the compiler choose a different method. I need to check the signatures on the factory interface and on XMIObjectImpl.delete. If only one overload fits, the calls mean the same thing. The definer fallback logic is untouched either way. It still runs only when getXMIDefiner() on the returned Data is null, and it still swallows XMIException from setXMIDefiner.

This is not a change to one file. ModelImpl, ScheduleEventImpl, RetryEventImpl and probably many more CWM implementation classes use the same casts, so the cleanup should be a consistent sweep across them. In the event classes the getters also cast the result of getXMIValue to String. Those casts can go only if getXMIValue already returns a String-compatible type, so that is worth checking too. Every file that loses its last DataImpl use needs its import removed as well.

The behaviour should not change, so tests need to show that it has not. After setName or setVisibility on a fresh ModelElementImpl, the stored Data should carry the declaration resolved under this element's definer. Each add method should create the right kind of link: a reference link for constraint, clientDependency and importer, a container link for namespace, and a contain link for taggedValue. Each link should get its definer attached. Each remove method should delete the matching object from the right role. A clean compile with no unnecessary-cast or unused-import warnings in these classes is also part of the expected result.